If the patcher is paused, cancelled and then started again before anyone calls resume, the earlier paused run must not come back and interfere. Only the new run should proceed once resumed, finish normally and leave the freshly patched files in place.

The existing test already checks that a cancelled run stops fetching from the changed host and leaves the earlier patched contents alone. It does not cover a run that is paused, cancelled and then replaced by a fresh `Patcher.INSTANCE.init(mContext, mRecorder)` and `startGame()` before `resume()` is called. In that sequence the old run may still be waiting at the pause point, so a later `resume()` could wake both runs. Then they would race on the same files, or "complete" would be reported for the wrong run. I extend the current test rather than write a new one, because its server state and recorder counts are already set up for the follow-on.

The test has to pin several things. The index.toc request count must reach 3 for the paused run and 4 after the new start, which shows the new run really starts while paused. After `resume()`, "complete" must reach a count of 2. The file must read "ay again". Whether the patcher itself needs changes to make this pass still needs a look.